The paint routine of RoundSelectMenu is awkward to read. The highlight bar colour is a bare decimal number, so nobody can tell it is a mid grey without converting it. The loop that draws round names also keeps its counter by hand outside the loop header. Tidy both so the code reads plainly, with no visible change on screen.

In paint, the highlight bar is set with setColor(5592405). That value is 0x555555, a neutral grey, but the decimal form hides its RGB channels. I'll write it as the hex literal, which is the same integer, so the rendered colour cannot change. The round names come from a while loop: i is declared before it, tested against roundNames.length, and incremented as the last statement of the body. A plain for loop says the same thing and keeps i scoped to the loop.

The conversion is exact because the body has no continue, break or early return that could skip the trailing ++i. That is the only way the two forms could differ. The drawString arguments, the row y formula, and the bar drawn before the names all stay as they are. Nothing outside paint depends on i, so nothing else needs to change. A screenshot comparison before and after, with several rounds and a non-zero selection, should match pixel for pixel.